The Javadoc about routing metadata callbacks through uiHandler, removing the progress dialog and resetting the scroll offset sits on resetTrackInfo, a method that only clears fields. Readers get misled about what that method does. The note should document the method it actually describes.

Right now resetTrackInfo carries two comments. One is a Javadoc block saying metadata callbacks go through uiHandler, the progress dialog is dismissed before track info appears, and the scroll offset is reset to 0. The other is a one-line comment saying it clears the track info fields. The method body starts by nulling trackInfoTitle, which fits the short comment and not the Javadoc. The Javadoc describes the display path, which is probably showTrackInfo(AudioItem, StreamInfo), since that method takes the metadata result and clears metadataTask and pendingItem. So the block looks misplaced, not wrong.

I'll move the Javadoc, word for word, onto showTrackInfo and leave the short comment on resetTrackInfo. I won't rewrite or delete it, because the claims may still hold for showTrackInfo. I still need to check that showTrackInfo really dismisses the progress dialog and resets the scroll. This is a comments-only change, so behaviour stays the same and there is nothing to test.